Saving through the save server sometimes fails. The data written to the server can make it connect back to the local port before our listener thread has opened its socket, so the connection is refused. Saving should work reliably regardless of thread timing.

Today sendData creates the listener thread, writes the data via main.sc.writeData, and only then starts the thread. Inside run, the ServerSocket on port is constructed just before accept. That leaves a window in which the server, having received the data, tries to connect to a port nobody is listening on yet. The outcome depends on scheduling, which is why the failure is intermittent. The fix is to bind the ServerSocket in sendData, before writeData is called, and keep it in a field so that run only has to call accept. Sleeping or retrying in run would just narrow the window, not close it.

A bind failure, for example the port already being in use, should make sendData return false right away, before any data is written. Otherwise the server would be told to connect to a socket we never opened. I still need to check whether the socket gets closed after accept and how success is set. A test should have a fake server connect back at once on receiving the data, and check that the save succeeds. A second test should occupy the port first and check that sendData returns false.